ShapeView misbehaves in two ways. When the mask branch is skipped in onDraw, the saved canvas layer is not restored, so later drawing can be left in a bad state. During a two-finger pinch, tiny finger movements also rotate the image. Drawing should always restore the canvas, and rotation should happen only when the fingers are clearly apart.

In onDraw, saveCount is captured, but canvas.restoreToCount(saveCount) sits inside the conditional block that also clears the paint's shader and xfermode. Whenever that block is skipped, the save is never matched by a restore. Save/restore pairs are probably then left unbalanced for the rest of the frame. The fix is to move the restore after the closing brace so it runs on every path, while the shader and xfermode reset stays inside the block where it belongs. I keep restoreToCount rather than a plain restore because it unwinds to the exact saved level.

In onTouchEvent, the rotation branch runs whenever pointerCoords is set and there are at least two pointers. pointerAngle then gives unstable angles when the touch points are close together, which probably explains the jitter. I'll gate that branch on distance > 10, in line with how distance already drives the scale step. A test should check that pointers closer than that threshold do not change currentAngle, and that onDraw leaves the canvas save count unchanged on both paths.